The web view screen should behave like the app's other screens. Today it sits on a base class and window helper with unclear names, and it uses an older form of the system-bar insets call. The screen should run on standard AndroidX components and still work the same: it draws edge to edge, the app bar stays clear of the status bar, and the toolbar shows a back arrow.

Right now WebviewActivity extends `h.ComponentHost` and turns off decor fitting through `vc.WindowStyleHelper.setDecorFitsSystemWindows`. Both names are unclear, and they tie this screen to helpers the rest of the app is moving away from. The profile edit screen already extends AppCompatActivity and calls `WindowCompat.setDecorFitsSystemWindows(window, false)`, so I'll do the same here. AppCompatActivity provides `supportActionBar`, which onCreate dereferences with `!!` to show the home arrow. The theme still has to be set through `ThemeUtils.onActivityCreateSetTheme` before `super.onCreate`, and I keep that order.

The insets call also needs updating. Today it passes the view plus `applyTop = true` to `applySystemBarsInsets`. The utility probably now exists as an extension on View with a `top` parameter, so the call becomes `binding.appBarLayout.applySystemBarsInsets(top = true)`. I still need to check that signature in `com.belnolor.coins.utils` and look for other callers of the old form. Once the imports of the two old helpers are dropped, any other screen still using them should get a look too. A test should confirm a few things: the activity starts without a missing-action-bar crash, the app bar gets top padding equal to the status bar inset while the content draws behind it, and the title starts at the loading string.